Two small faults in the game's MIDlet utilities. randomBelow can return a negative value when the random draw is the most negative int, because negating it gives it back unchanged. The resource block loader assumes one read call fills its buffer, so a stream that returns fewer bytes leaves data missing. Both should produce correct, complete results.

randomBelow takes random.nextInt() and negates it when it is negative, then takes the remainder by i. That holds for every negative value except Integer.MIN_VALUE, whose negation overflows back to itself. The remainder is then negative or zero, and a caller indexing an array with it could fail. The doc comment promises a non-negative remainder, so I mask the negated value with 0x7fffffff. For every other negative draw the mask leaves the value unchanged, and MIN_VALUE becomes 0. I prefer this to Math.abs, which has the same overflow, and to rerolling the draw, because masking keeps the method to one nextInt call per use. I also update the comment to mention the masked case. A division by zero for i of zero still throws as before.

In the loader, one inputstream.read(abyte0) may return fewer than k bytes, and the shortfall is silently left as zeros. I loop on read(abyte0, n, k - n) until the buffer is full or a read returns zero or less. The buffer is still returned when the stream ends early, which matches the current leniency. I also close the stream after reading. Tests should cover a forced MIN_VALUE draw and a stream that delivers data in small pieces.